The reward popup passes the wrong identifier from the bottom-dialog tracking constant when it reports exposure, both on showing and on click. Other popups and panels are moving to the ad identifier, so this analytics data should be keyed the same way and stay consistent.

Right now the popup reports through ExposureReporter.reportElementExposure in two places. The first is when it is shown, inside a try block whose failure goes to ExceptionReporter. The second is in the click handler, just before the task-id handling. Both calls pass TrackConstants.BOTTOM_DIALOG.code as the tracking key. The same move is happening elsewhere: the coin shop panel is switching HALF_SCREEN_D and HALF_SCREEN_BANNER from elementId to adId. So the constant entries probably carry an adId field that analytics expects, and code is probably the wrong field for this use.

The fix is to swap the field in both calls and leave everything else alone. The chapter info, the sensorsData, and the true flag for show versus false for click all stay the same. I should check that BOTTOM_DIALOG has an adId defined, and search for any other BOTTOM_DIALOG.code reporting uses. A test should capture the reporter arguments on show and on click and assert that they carry the adId value.